In the support-jobs test for a new ticket, tapping "add local" is treated as the way into the contact hub's account list. That button actually opens the ambassador sign-up screen. The test should check that destination and reach the account list through the correct ticket choice.

Right now the test opens the contact-us choice screen and clicks btnNewTicket and then btnAddLocal. It then passes started(choice) to follow<ContactUsActivity> and waits for rvCardList to show one account. I believe btnAddLocal launches BecomeDaaliAmbassador, not ContactUsActivity, so the test follows the wrong intent. I could simply stop clicking btnAddLocal. I would rather keep the click and assert that the started component's className equals BecomeDaaliAmbassador. That pins down where that route goes. The component!! also means the intent has to be explicit.

To reach the hub, I click btnMissingTransactions afterward and follow that intent as before. started(choice) probably returns the most recently started intent, so it should now point at ContactUsActivity. I still need to check this against the helper. The rest stays the same: wait until the adapter's itemCount is 1, then select the first row's rbSelect. The BecomeDaaliAmbassador import is the only other edit in this file.